The bead palette fragment builds an iterator over the bead list that nothing ever uses. It only keeps a warning quiet through a suppression annotation and pulls in an extra import. Clean this out so the palette-building code stays readable, with no change to behaviour.

In BeadPaletteFragment, the method that builds the palette fills a LinkedList of Bead objects. Right after that it creates an Iterator<Bead> named iter from beads.iterator() and marks it @SuppressWarnings("unused"). The row loop that follows, over rowCount, never reads iter. It is dead code that probably survives from an earlier way of walking the list. Removing the variable and its annotation also leaves java.util.Iterator with no use in the file, so that import has to go too. HashMap and LinkedList are still used and stay.

I am not going to rewrite the loop to consume the iterator. That would change how beads are picked per row, and the task is cleanup only. Calling iterator() on a LinkedList has no side effects, so deleting it changes nothing. No new test is needed beyond a clean compile, and the palette should still lay out its rows as before.